The data import/export view model exposes its counts, file name, file URI and import/export results through the reactive types u_2 and n_2. These names are unclear, so the code is hard to read and does not line up with the standard RxJava types used elsewhere. The view model, its DataManageViewModel contract and the ImportDataRepository implementations should expose plain RxJava 3 Single and Observable instead. Each method should keep its behaviour: the same values, the same ordering of counts, and the same error signals. Callers should then be able to use ordinary RxJava operators on these results.

Today DataManageViewModelImpl returns u_2 for one-shot values and n_2 for streams. dataCntSingle builds its result with u_2.e and an emitter. It walks the cursors and adds one count for each non-null cursor, so a null cursor shortens the list and shifts the later counts forward. enableImportDataListSingle, exportedFileNameSingle and importFileUriSingle wrap ready values with u_2.o. importDataSingle and importedDataInsertDBObservable pass through whatever the current importer repository returns. The contract interface and both import repositories already use this same pair of types, so they all have to move together. Otherwise the overrides will not match their declarations.

The need is clarity and consistency, not a change in behaviour. From how they are used, u_2 looks like a Single and n_2 like an Observable. u_2.e matches Single.create, u_2.o matches Single.just, and n_2.w matches Observable.create. I will swap the imports for io.reactivex.rxjava3.core Single and Observable, plus SingleEmitter where a repository names it. Then I will change the signatures and factories in place. I will not add an adapter layer that converts between the old and new types. That would keep the unclear names alive and double the surface for no gain. The comments about count order and the null-cursor shift stay as they are, because the logic under them does not change.

Some calls inside the bodies still use short operator names. These include the m chained onto dataCntSingle in exportDataObservable and emitter.a in the repositories. I need to confirm that each one resolves to the matching Single/Observable or emitter method after the type change, and rename any that do not. importFileUriSingle declares Single<Uri?> and wraps importFileUri directly. I need to check how a null URI behaves with Single.just, because RxJava does not accept null values. The browser repository declares Pair<Int, Int> where the interface declares Pair<*, *>, and that still has to compile. Other callers of these methods, such as activities and other data models that import the same old types, still need a look.

A test should check several things. dataCntSingle should emit counts in password, card, address, note order. enableImportDataListSingle should emit an empty list when the browser importer is selected. exportedFileNameSingle should emit the exporter's name. importDataSingle with a null URI should reach subscribers as an error, not as a thrown exception. exportDataObservable should still pass the current selection, or null if setSelectDataList was never called.